The construction-log list for a project offers a per-row action sheet with detail, update and construction value entries. That sheet is built through helper classes whose names and single-letter fields are unclear (e_2, j, d_2, h, d, g, i, f, a()), so nobody can tell what the settings mean. The row's date is also read from a field the log model no longer uses under that name. I want the sheet built through the QMUI bottom-sheet and popup API with the same behaviour, and the "修改" entry tied to the log's current date field.

Right now onItemClick creates an e_2 builder and sets h to true and d and g to false. It stores a ProjectLogActionCallback in i and appends j items to f. It always adds "查看详情" with tag "detail". It parses logItem.logTime with "yyyy-MM-dd HH:mm" and, depending on that check, adds "修改" with tag "update". It then adds "施工产值" with tag "value" and shows the result of a(). The popup field is typed as d_2. None of this says what the flags do, and the sibling fragments for materials and labour are moving to QMUIBottomSheet.BottomListSheetBuilder, so this one should match them.

Reading those flags against the builder the neighbours now use, I take them to mean centred gravity on, no cancel button and no right mark. So I call setGravityCenter(true), setAddCancelBtn(false) and setNeedRightMark(false), pass the callback through setOnSheetItemClickListener, add entries with addItem(text, tag), and show build(). The popup field becomes a QMUIPopup. I keep the tags exactly as "detail", "update" and "value", because ProjectLogActionCallback switches on them. I still need to check that the callback implements QMUI's sheet item click listener interface, or it won't compile here. I also replace the import lines for e_2, j and d_2 with the QMUI ones.

The date change matters as much as the builder swap. The DailyReport model appears to expose the log timestamp as date rather than logTime, just as the labour model's fields are being renamed alongside this work. So the parse has to read logItem.date. If the value is null or badly formed, parse throws, the empty catch swallows it, and only "修改" is missing. Detail and value still appear after the catch. I keep that behaviour. The same-day check still compares year, month and day together, so a matching day in another month does not qualify. The other branch adds "修改" unconditionally, which is also unchanged. I also update the comment in the loader that refers to T() so it names onCreateView(), where pagination is created.

I'm not pulling the QMUI setup into a shared helper, even though the material and labour screens repeat the same pattern. Each screen sets gravity differently (the material sheet is not centred), some add icons or a title, and keeping every call site explicit makes the meaning readable where the old fields were not.

A test should check the sheet contents. For an unparseable or null date it should hold detail then value, and never update. When the same-day branch applies, update should sit between the two only if year, month and day all match today. Tapping each entry should hand the matching tag to ProjectLogActionCallback.